Across the codebase, argument null checks are written as calls to `NullChecks.containsTypeVariable`. The name says nothing about null checking. The same name is also used elsewhere to compare two values for equality. Anyone reading `foldOut`, `foldIn`, `all` or `then` in this modifier base class has to look up the helper to learn that it only guards a parameter. These checks should read plainly as the standard Kotlin runtime parameter null checks, with behaviour unchanged, so the intent is obvious and consistent with the rest of the Kotlin-facing code.

This abstract class implements `LayoutModifier`. Each default element operation casts `this` to `Modifier.Element` and then guards its argument. `foldOut` and `foldIn` check the `mapper` function, `all` checks `builder`, and `then` checks `other` before comparing it with `Modifier.Companion`. Every guard is a call to `NullChecks.containsTypeVariable(x, "")`. Other files use that same name in a two-object form as an equality test. In one place it serves as a null guard and in another as `equals`, so the name hides what each call does.

The fix is to call the Kotlin runtime directly. The one-argument-plus-message form becomes `Intrinsics.checkNotNullParameter`, and here I add the `kotlin.jvm.internal.Intrinsics` import. The equality form used in other files maps to `Intrinsics.areEqual`. I'd rather not rename or fix up the helper, because the runtime already has these entry points and Kotlin-facing code recognizes them. I also keep everything else exactly as it is. The duplicated checks stay: `mapper` and `builder` are each checked twice, and `other` three times in `then`. The empty `""` message stays, and so does the order, with every check still running before the argument is used. Cleaning those up would be a separate change.

I'm assuming the old helper throws on null the way `checkNotNullParameter` does, probably with a `NullPointerException`. That still needs a look before I rely on it. Whether `NullChecks` becomes unused once every call site moves also needs checking. A test should pin down a few things. Passing null as `mapper` to `foldOut` or `foldIn`, as `builder` to `all`, or as `other` to `then` should throw before the function is invoked. Non-null arguments should still produce the same results. `then(Modifier.Companion)` should still return the element itself.